The native ad holders still take the old image loader contract in `attachAd`. Callers now supply the newer loader, so image-based native ads can't get their main image and icon from it. I want the holders to accept the newer loader so image ads keep rendering through it.

Today `ImageNativeAdHolder.attachAd` takes an `ImageLoader?`. It uses that loader to show the ad's main image and icon, and hides a view when that isn't possible. The signature comes from the `NativeAdHolder` interface, so the type has to change there and in every implementation together. Otherwise the overrides stop compiling. `PlainNativeAdHolder` ignores the loader, but it still needs the new `ImageLoader2?` type.

I could add an overload or an adapter that wraps `ImageLoader2` as the old type. That would leave two parallel entry points on one interface that could drift apart, so I'm switching the single parameter outright.

Two things still need a look. First, whatever `ImageNativeAdHolder` calls on the loader must exist on `ImageLoader2` with the same meaning. Second, `AOPListener.bindAd` passes `AdManager.logger` as the loader, and that value has to be an `ImageLoader2`. A test should pin down both cases: with a null loader, the image and icon views are hidden; with a real loader, both images are requested from it.